The injector that fills in ActivityDetailHolder is typed against two unclear types, b.a_2 and c.a.a_2, rather than the standard injection contracts. It does not fit with the rest of the injection code, which is moving to dagger.MembersInjector and javax.inject.Provider. The injector should be usable wherever those standard types are expected. It should still assign only the settings field.

Right now ActivityDetailHolderInjector implements b.a_2 of ActivityDetailHolder and holds a c.a.a_2 of WorkoutDataLoader. Injection calls a() on that provider. Neither name says what it is, and nothing typed against dagger.MembersInjector or javax.inject.Provider can pass or receive this injector. I'm making the same change in the presenter, menu loader, page sources and club settings injectors. So I switch the interface, the provider field, the constructor parameter and the create signature to the standard types, and I replace the a() call on the provider with get(). I don't add a wrapper that adapts the old types, because that would keep the unclear names alive in every factory.

What stays the same: the null check on the instance still throws NullPointerException before any provider is asked. The assert on settingsProvider still does nothing unless assertions are enabled. The activity field is still left for StoreActivityFunc to fill. Some of the other injectors rename their override to injectMembers, but this one keeps a with @Override. I still need to check that it compiles against dagger.MembersInjector. A test should create the injector with a stub provider, inject a holder, and assert that settings equals the provider's value. It should also check that a null instance throws.